In VTABExpCheck, the method that reads and parses a single tree node's formula keeps that node's RichTextArea in a variable called rootRTA. The name suggests the tree's root. That misleads readers about which node is being parsed. The name should reflect the node itself, matching the parallel code in the sibling check classes.

The method takes the node's main tree box, gets that box's formula box, and pulls out its RichTextArea. It saves the area and parses its document against objLang with langAllowDP applied. The area belongs to whatever node was passed in, not necessarily the root. Its document is already called nodeDoc, so calling the area rootRTA is inconsistent and invites confusion with real root-node handling elsewhere in the class.

I am renaming it to nodeRTA. VTABEFExpCheck and VTExpCheck get the same rename so the three checks read alike. VTExpCheck also picks up a few other renames, such as checkContentsResult and a loop variable renamed from child to parent. The rename is purely local to the method. The null guards, the saveNow call and the parse stay the same, so behaviour does not change. Nothing new needs testing; the existing check tests should still pass.